The registration screen no longer lines up with the rest of the login flow. It still talks to the account service and RxJava through unclear short names (the `x90` emitter, `vj` disposable, and `.S`/`.d`/`.j0` chaining) and old callback names. The other sign-in screens have moved to the standard RxJava types and the renamed service calls, so this screen should match them.

There is also a visible bug: tapping the "I have read the agreement" text ticks the checkbox and then also opens the privacy policy page. It should only toggle the checkbox.

Today the screen builds two request chains. `requestVerificationCode` calls `ncService.sendVerifyCode` with the account, the zone from `mEditAccountView.getZoneNum()`, a null, and `GHVerifyType.Register`. It then chains `.S(AndroidSchedulers.a())` and `.d(...)` with a `ResultObserver` that overrides `onFailure`, `onResult` and `onSubscribed(vj)`, and it fails the `x90` emitter through `emitter.a(...)`. The register button calls `ncService.register` the same way, adding `.j0(Schedulers.b())`. What these short names mean is unclear from the code, and the related sign-in screens are moving to `ObservableEmitter`, `Disposable`, `observeOn`/`subscribeOn`/`subscribe`, `Observable.create`, and `ResultObserver` callbacks named `onError`/`onNext`/`onSubscribe`. If this file keeps the old names, it will probably stop compiling against those screens' shared types.

I want to keep behaviour as it is and only move the names. `.S(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.j0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.d` becomes `subscribe`. I keep the order of operators as it is in each chain. I also keep the verification request without a `subscribeOn`, because that is how it is written now and rescheduling it is not part of this task. The verify-code send uses `getSmsVerifyCode`, which the SMS-login and forgot-password screens already call with the same four arguments. The register call becomes `registerUser` with the same five arguments. I still need to confirm that the service exposes that name with that parameter order. `requestVerificationCode` takes an `ObservableEmitter<Unit>`, so `Observable.create(emitter -> requestVerificationCode(mAccount, emitter))` types cleanly, and the failure path calls `emitter.onError(new Throwable())`.

Renaming the observer overrides needs care, because a missed one would quietly stop overriding. `onFailure` becomes `onError`, `onResult` becomes `onNext`, and `onSubscribed(vj)` becomes `onSubscribe(Disposable)`. In the register observer, the comment about dismissing progress should name `onError` rather than `onFailure`. The logic inside stays the same: `dismissLoadingOnError` and `showRegisterError`, `showLoading` on subscribe, and the ApiException handling with the 1008 switch to SMS login.

The agreement links call `ActivityUtil.openWebView`. The helper is probably now `openBrowserPage` with the same (context, url, title) shape, and I should check that before switching both privacy-policy and user-agreement calls.

The real behavioural fix is in the click switch. The `R.id.tv_register_agreement_read` case calls `mPrivacyCheck.toggle()` with no `break`, so it falls through into `R.id.privacy_policy` and opens the policy page. I could instead reorder the cases or move the toggle into its own listener. A `break` is the smallest change and matches how every other case in that switch ends. I need to be sure that `privacy_policy` itself still breaks before `user_agreement`, and it does.

A test should check three things. First, tapping the agreement text flips the checkbox and starts no browser intent. Second, the privacy and user agreement links each open their page. Third, on a failing register call, loading is shown on subscribe and dismissed with the error message. For the verification code, a failing `getSmsVerifyCode` should deliver an error to the observable returned by `Observable.create`, so the code field does not wait forever. An ApiException with code 1008 should still offer the SMS-login switch.